The HD skin whitelist repository still expects the old content-model row, with fields `modelName` and `libraries`. The `content_model` table is now described by `ContentModelEntity`, whose fields are `detailModel` and `extraLibraries`. So the repository no longer matches the stored data. It should build its whitelist state from the new row fields, so that it still emits the engine's model and libraries from the cache and after a download.

Today the repository imports `ContentModel2` and reads `modelName` and `libraries` in two places. The first is the cached lookup through `getContentModelDao().findByName(MODEL_NAME)`, which emits before the request. The second is after a fetched row is inserted and emitted. In both places the status is passed through unchanged. The DAO's `findByName` and `insert` now take or return `ContentModelEntity`, which exposes `getDetailModel()` and `getExtraLibraries()`. The row's key is now `contentModel`. What `ContentModel.valueOf` needs is the model the engine loads, so `detailModel` is the right field to map, not the key. The engine event listener makes the same choice.

To keep the edit small, I am aliasing the import as `ContentModel2`, which spares renaming that type elsewhere in this file. Renaming it throughout would be the other way to do it. Wherever the fetched `it` row is built, probably with the old constructor arguments, still needs a look against the new five-argument constructor. A test should check that a cached row emits `ResourceData` with the `detailModel` value and `extraLibraries`. It should also check that an unknown `detailModel` string makes `valueOf` throw.